The video tests only pretend to be user journeys. Each activity is built on its own, outside the running app. Taps are faked by calling the adapter's click listeners with throwaway views, and the test then reads the next intent that was started instead of landing on the screen that opens. Sleeps cover the slow parts. As a result, a broken row layout, a click that is not wired, or a crash in the screen that opens would all go unnoticed. The tests should drive the app the way a user does: tap real rows, arrive on the real next screen, and fail on any crash.

Today VideoPlayTest creates each screen with Robolectric.buildActivity(...).setup(). It then calls grid.adapter.getOnItemChildClickListener().onItemChildClick or videos.getOnItemClickListener().onItemClick, passing a new View that belongs to no row. After that it checks shadowOf(...).getNextStartedActivity() for the component and the extras. In the second test it goes further and builds VideoPlayDetailActivity from that intent by hand, then waits with Screen.waitFor(() -> false, 300). This bypasses the parts that matter: whether the row's layout actually carries the click, whether the listener is attached to the right child view, and whether the started activity comes up inside a running app at all.

The mood, plan and quiz tests are moving onto an AppHost that launches the app and follows the activities it opens, plus a CrashHandlerRule so that a crash fails the test. I'll move this class onto the same pieces so it fails the same way. I add the rule as a field. I write a small open helper that calls AppHost.launch() and then AppHost.open with the intent's class set to the wanted screen, casting the result. In place of the fixed sleeps, the waits use AppHost.waitFor.

For the taps I need the real row view. The RecyclerView may not have laid out the row yet, so my row helper first scrolls to the position. It then waits up to 5000 ms for findViewHolderForAdapterPosition to return non-null and gives back that holder's itemView. On the playlists grid, the adapter uses a child-click listener, so I tap R.id.layoutRoot inside the row instead of the row itself. Screen.find(grid, RecyclerView.class) should pick up the grid's list. On the video list the adapter uses a plain item click, so I tap the row itself. I get the list through the binding's mList, cast to RefreshBindingBase, because Screen.find might land on some other RecyclerView there. That cast is probably right, but it needs a look at how VideoListActivity binds its layout.

Once a row is tapped, AppHost.next(VideoListActivity.class) or AppHost.next(VideoPlayDetailActivity.class) should hand me the activity that actually opened. I then read "title" and "playlistId" from playlist.getIntent(), so the checks for "Mark" and 2 still hold. The player test continues from the live activity. It checks the title "Mark 3" and the history row for "mark-3", with no 300 ms sleep in between.

The third test posts the chosen list on LiveEventBus "ON_VIDEO_CHOOSE" before it opens the player at position 1. Here I have to call AppHost.launch() before the post, so the app is running when the event goes out and the player opens inside it. The event is probably sticky, so the player should still read it after it opens, but I should confirm that. This screen has no row to tap, so I open it directly through AppHost.open and keep the check for "Luke 2".

What the tests should pin down is unchanged: the grid loads 4 playlists, the playlist loads 16 videos, and the extras, the title and the saved history all come out right. The difference is that they now go through real clicks, with any crash along the way failing the test. With the imports for shadowOf and Robolectric gone, nothing should still depend on the started-intent shadow.